The hard-gate edit tracking event in ServicePageEvents does not compile or serialize properly. It imports an unclear `g.e.c.f` and calls `gson.t(...)`, and it builds TrackingData with `name`/`extras` arguments that no longer match TrackingData's fields. The event should be built and serialized correctly so analytics receives it.

Today `ServicePageEvents` creates its `gson` from `f()`, imported from the unclear package `g.e.c`. `hardGateEditTrackingData` passes `name` and `extras = gson.t(mapOf(...))` to `TrackingData`. The call `t` is not a real Gson method name, and the named arguments apparently do not match `TrackingData`'s current parameters, which are probably `eventType` and `kvPairsJson`. That needs confirming against the class. I'll point the import at `com.google.gson.Gson`, aliased as `f` so the `private val gson = f()` line can stay. I'll call `toJson`, and rename the arguments to `eventType` and `kvPairsJson`. Aliasing keeps the edit small, though renaming the alias to `Gson` would read better later.

Other builders in this object that use `gson.t` or `name`/`extras` need the same fix, and I still need to check them. The map keys `questionId`, `questionType` and the answered flag stay as they are. A test should check that `hardGateEditTrackingData` returns `eventType` "Service page / hard gate edit". It should also check that `kvPairsJson` parses back to the given `questionId`, `questionType` and boolean answered value.